The channel list built by ClassicChannelAdapter2 misbehaves in several ways. When the card layout setting is off, creating a row crashes because no view is inflated. When rows are recycled while scrolling, a channel without a logo can show the previous channel's logo, and the catch-up marker can stay visible on channels that have no recordings. Clicking a channel does not reliably record it as the selected item. The APK update flow may not remove the old copy of the file before writing. Sharing may open the app chooser more than once, or not at all. All of these should just work.

Today onCreateViewHolder only inflates cardview_channel_classic18 when useCardLayout is true. Otherwise v stays null and goes straight into resizeCard and the ChannelViewHolder constructor, which will almost certainly fail. There is no other layout to fall back to, so I will always inflate the card layout. Adding a second branch would need a layout that this adapter does not have. The sibling ClassicChannelAdapter has the same ternary that yields null, so it needs the same fix.

The binding code only touches the logo when stream_icon contains "http". A recycled holder therefore keeps whatever Glide last put into it, and any request still in flight for the old channel can finish later and overwrite the row. Before the conditional load I will call Glide.with(context).clear on the logo view and set ic_smart_tv_svg. That cancels any pending request and gives every row a known default. For channels with a usable icon, the load that follows replaces the placeholder as before. The catch-up view has the same problem: the loop over recentNames only ever sets VISIBLE. I will set it to GONE first, inside the recentNames.size() > 0 branch. When recentNames is empty, nothing resets the icon. That seems fine only if nothing ever made it visible, and I still need to check that path.

In the click handler, selectedItem is assigned only if it is already non-null. If it starts as null, probably the initial state, it can never become non-null. I will drop that guard so the channel or finalEpgModel is always stored. The view's selected state is already updated unconditionally around it.

In the APK download path, the code looks up an existing document to delete with file.findFile(filename). It is unclear whether filename matches the name of the file actually being written. The sibling adapters use a literal "aaa" in the same place, which clearly never matches. Using apkFile.getName() ties the lookup to the real file. That way a stale copy is found and deleted instead of left beside the new one. If apkFile's name differs from the target document name, this still will not match, so that is worth checking when I touch it.

In the share method, the chooser logic currently sits inside the block that collects targetedShareIntents. Depending on what that block is, the chooser either starts repeatedly or is never reached when nothing matches. I will move the empty check and the chooser launch after that block closes. Then the list is fully built first, and exactly one decision is made: log "Do not Have Intent", or start one chooser with the rest as EXTRA_INITIAL_INTENTS. The same move applies to the two ClassicChannelAdapter variants.

For tests, I want several things pinned down. Creating a view holder with useCardLayout false should not crash. A row recycled from a channel with a logo to one without should show the placeholder. A channel not in recentNames should have its catch-up view GONE after reuse. A click should leave selectedItem equal to the clicked channel. Sharing should start exactly one activity. The existing Robolectric LiveChannelsTest uses ShadowToast and started-activity checks, so it is a natural place to add these.